The view binding for the LearnMoreFeaturesAdapter ViewHolder implements Unbinder, but it never keeps a reference to the holder it fills and offers no unbind that releases the views. That leaves the holder's view fields pointing at inflated views after they are no longer needed. Callers should be able to release those views, and a second release should fail loudly instead of passing silently.

Right now the ViewHolder binding constructor looks up seven required views from source and casts all but dividerLine: text, ivSingleTour, dividerLine, rlPrice, ivTourCheck, tvTourPrice and tvActualTourPrice. It then throws away the target. Since the class implements Unbinder, it should give callers a working unbind that undoes this. To do that I need to keep the target in a private field set in the constructor. Other bindings being updated alongside this one, such as ImageFragment, GalleryActivity and BaseTourPreviewActivity, follow a similar pattern, and WebViewActivity and PartnerActivity use the same local-copy form I'm using here, so this stays consistent with them.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it's null. I clear the field before nulling each of the seven view fields. Clearing it first means that if unbind is called twice, the second call fails clearly instead of nulling fields on a holder that has already been released. No click listeners are bound here, so there is nothing to detach. A test should bind a holder and call unbind, then check that all seven fields are null. It should also check that a second unbind throws with that message.